Playback position updates in MediaEnginePlaybackController are published through an RxJava Observable-style subject. The surrounding playback, mute, endcap and device code is moving to Flowable-based streams with backpressure. This controller's position stream should be Flowable-based too, so consumers can handle it consistently.

Right now MediaEnginePlaybackController holds positionSubject as an io.reactivex Subject, built with PublishSubject.create() in the constructor. That makes it an Observable-side type. Peers like PlaybackController3, MuteController and EndcapController are moving their publish streams to PublishProcessor, typed as FlowableProcessor. Keeping this one a Subject would leave consumers bridging between Observable and Flowable, and dealing with backpressure, only for this controller.

I keep the same publish semantics rather than switching to a behavior-style processor. New subscribers still see only future positions, with no replay of the last one. I change the field type to FlowableProcessor, create it with PublishProcessor.create(), and swap the two imports. Where the field is used with onNext it should compile unchanged. Any place that exposes it as an Observable, or calls Subject-only APIs, still needs a look. A test should check that position values emitted after subscription reach a Flowable subscriber and that earlier ones are not replayed.